WebViewActivity is still parked behind the "k-old-hosts" comments, so nothing can inject it and it can't be opened in the app. Its members injector still targets the 3.x activity. It takes eleven providers and writes four fields that the 4.x activity no longer has: the Google auth helper, the content-source data store, the content-source-changed property and the third-party URL handler. I want WebViewActivity brought back as a working, injectable host. It should receive only the base TimehopActivity members, so the screen works again and callers that open a page by URL have somewhere to go.

Today WebViewActivity_MembersInjector holds eleven providers. It passes the first seven (the main and io schedulers, callback manager, activity frame, input manager, application and analytics manager) to TimehopActivity_MembersInjector. It then assigns four more directly: googleAuthHelper, contentSourceDataStore, contentSourceChangedProperty and urlHandler. The constructor and the static create method both take all eleven, and the constructor has an assert for every one.

The problem is that the 4.x WebViewActivity has no fields of its own to inject. Those four assignments point at members that don't exist, so the injector can't be compiled against the current activity. That is probably a large part of why WebViewActivity, along with its inject method and its AndroidInjector factory, sits commented out under "k-old-hosts".

I could add the four fields back to the activity so the existing injector fits. Nothing in the 4.x activity uses a Google auth helper, a content-source store or the force-refresh flag, though, and adding them would also mean the graph has to provide them just to satisfy a stale signature. The smaller and more honest fix is to cut the injector down to the seven base-class providers. I'll remove the four provider fields, their constructor and create parameters, their asserts and the direct assignments, and drop the now-unused imports for GoogleAuthHelper, ContentSourceDataStore, Property and ThirdPartyUrlHandler. The class Javadoc should then say it fills the activity from seven providers, all through TimehopActivity_MembersInjector. The comment about base-class members being set before the WebViewActivity fields, and the one about re-injection replacing those fields, no longer describe anything, so they go too.

Some behaviour stays exactly as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The asserts still run only when assertions are enabled, so a null provider is kept and fails inside injectMembers, as the existing comment explains. The seven base calls keep their order. Calling injectMembers twice on the same activity now only re-runs the base-class injection.

Several other places have to move with this. ActivityComponent needs void inject(WebViewActivity target) taken out of the comment, along with its import. DaggerApplicationComponent needs the WebViewActivity and WebViewActivity_MembersInjector imports restored, and the WebViewActivity entry in getAndroidInjector moved out of the commented block. The activity itself should inject through getActivityComponent().inject(this) before super.onCreate instead of AndroidInjection.inject. A WebViewBinding is needed for the webview layout, with a url setter that goes through WebViewActivity.loadUrlIfNotEmpty. Callers of the 3.x API probably still need createIntent(context, url, showButton), which should put Intent.EXTRA_TEMPLATE when the button is wanted. In the same pass I'm also un-commenting AboutActivity, TeamActivity, AboutFragment and LogoutDialog in both components. Whatever component method builds the WebViewActivity injector still needs checking so it calls create with seven arguments, not eleven.

A test should build the injector from seven stub providers and call injectMembers on a WebViewActivity. It should check that each TimehopActivity field is set from its provider. It should check that a null instance throws NullPointerException with the existing message. One more test should confirm the component resolves WebViewActivity through the dispatching injector, and that createIntent sets the template extra only when showButton is true.